The player screen's resize toggle should change how the video fills the view. Today the view builder and the resize callback each refer to a VideoView class from a different package, so the toggle may not reach the view at all. Both should use the same standard media3 player view.

In StateSetter, case 18 casts the incoming value to video.VideoView and calls setResizeMode with 4 when the Boolean state is true and 0 otherwise. VideoViewFactory, however, builds and updates a playerview.VideoView. Those are two classes with the same name in different packages, so unless one extends the other, the cast in case 18 probably throws a ClassCastException when the toggle runs. I could point both at one of the two custom classes. But the factory already does ExoPlayer work through setUseController and setPlayer, and androidx.media3.ui.PlayerView offers those calls and setResizeMode directly. Switching both sides to PlayerView removes the mismatch and drops the custom view classes.

The int arguments stay 4 and 0. They probably map to PlayerView's zoom and fit resize modes, and I should check that before relying on them. The factory's create, update and screen-on variants all need the same type change. Any other code that casts the built view still needs a look. A test should build the view through the factory, then run case 18 on it with both Boolean states and assert that the resize mode is 4 and then 0.